Loading a bitmap by name calls helpers with unclear one-letter names (AssetUtils.a, BitmapLoader.f and h, Logger.a) that don't match the image API the animation drawing code now uses. Asset and file images should load through the clear API, returning null when unreadable.

Right now loadBitmap checks AssetUtils.a(name), reads through BitmapLoader.f(name) when that check passes, and otherwise calls BitmapLoader.h(name, null). The not-found branch in the resource lookup logs through Logger.a. The doc comment promises that loadBitmap may return null and that every caller checks for it, so whatever I build must keep that contract. I'm moving to AssetUtils.exists, Logger.error and BitmapLoader.decode(path, 1f), the same call ImageCache2 now makes for cached files. Using a scale of 1f keeps images at their natural size.

For assets I'll decode directly rather than route through BitmapLoader. A small decodeAsset opens the stream from AssetUtils.context.getAssets(), hands it to BitmapFactory.decodeStream, and closes it with try-with-resources. An IOException becomes null. decodeStream can also return null for data it can't decode, and that fits the same contract. I still need to check whether AssetUtils.context can be unset when this first runs, since that would throw rather than return null. Tests should pin down three things: a real asset decodes, a missing asset gives null, and a non-asset name goes to decode at scale 1.